The next-page callback in the category screen no longer matches the video list response model. The model now mirrors the server's field names: a success flag, a total-record count, a data array, and per-item fields such as directory, effect, time-ago and dummy view/share/template counts. The callback still asks for status, total, videos and song names, and it depends on a debug logging helper that the other list callbacks are dropping. The wanted outcome is that loading further pages in a category works again, and that each row shows the same information it showed before.

When `onResponse` in `NextPageCallback` gets a body, it checks `getStatus()` against "true". It then clears `loadingMore` on the adapter and parses `getTotal()` with the fragment's `numberFormat` to set `CategoryFragment.totalPages`. After that it walks `getVideos()` and builds one `HashMap` per item under fixed keys: songname, name, videoview, videoshare, videodownload, ID, uploadvideo, theme and bgcolor. It also calls `DebugLog.log(...)` to build a message about the current page. None of those response accessors exist on `VideoListResponse` any more, and `CategoryCallback` and `TemplateCallback` are dropping their `DebugLog` import too. So this class has to follow them.

The fix is to map old meanings onto the new accessors: `getSuccess`, `getTotalRecords` and `getData`. On the item, the song title is now `getName`, and the artist-like "name" comes from `getDirectory`. The three counters are `getDummyViewCount`, `getDummyShareCount` and `getDummyTemplateCount`, "uploadvideo" comes from `getTimeAgo`, and "theme" from `getEffect`. `getId` and `getBgColor` keep their names. I keep the map keys exactly as they are. The adapter and the row views probably read rows by those strings, and renaming the keys would spread this change into UI code for no gain. The sibling callbacks appear to fill the same keys, so keeping them also keeps first-page and later-page rows the same shape.

For the debug line I considered importing some other logger. But the string was only ever built and thrown away, like the other `logMessage` locals here. So I replace the call with a plain `StringBuilder` expression and drop the `DebugLog` import. That removes the dependency without changing behaviour.

I am not changing the paging arithmetic. This callback divides the parsed total by 10 once, so 250 gives 25 pages and 251 gives 26. `CategoryCallback` divides twice. That mismatch is a separate question, and mixing it into a field rename would hide it. The rest of the control flow stays as it is. `ParseException` is still printed and swallowed. Any status other than exactly "true" still skips the whole block. When the page has 10 or more items, one extra empty map is still appended. `fragment.videos` still holds only this page's items before they are appended to the adapter.

A test should feed a body with success "true", totalRecords "251" and a few data items. It should check that `CategoryFragment.totalPages` becomes 26 and that each map carries the new item values under the old keys. For example, directory should land under "name" and effect under "theme". A second case with success set to something else should leave `videos` empty. A page of ten items should check that the trailing padding map is still added.